When MainActivity is rotated or otherwise recreated, the old instance stays registered with ChangeNotifier. Each recreation adds another observer, so push messages keep reaching dead activities, and those activities stay in memory. After a recreation the observer count should stay where it was.

During setup, MainActivity registers itself with ChangeNotifier.getInstance().addObserver(this) so that update() runs for every push message. Nothing ever removes that registration. ChangeNotifier is a process-wide singleton, so it probably keeps a strong reference to every destroyed instance. After each configuration change, update() then runs once on the new activity and once on each stale one. The stale ones may touch views or fragments that are already torn down.

The registration belongs to the activity's whole life, not to its visible phases, so the matching call goes in onDestroy. I call deleteObserver(this) before super.onDestroy(). I choose onDestroy over onPause/onStop because the existing comment says update() should arrive from setup onward. Pairing the removal with onStop would drop pushes while the activity sits in the background and would need re-adding in onStart. I also update the comment so it says where the observer is removed. A test should record countObservers(), recreate the activity through its controller, and check that the count is unchanged.